The user info screen only offers a back arrow at the top. Users who have moved through several pages inside its web view have no one-tap way to leave. A visible close control is wanted that dismisses the whole screen at once.

Right now the activity finds the web view and the `iphoneback` image, and wires only the back image to its own `onClick`. Back probably steps through the web view's history before leaving, which is tedious once a user has clicked deeper into the user info pages. The title bar probably already has an `ivclose` image that stays hidden by default. Reusing that view keeps this screen consistent with the other screens that show it, so I would rather do that than add a new control. I look it up with `AppConfig.getResourceId`, make it `VISIBLE`, and register the activity as its listener.

Other changes are needed alongside this. The class needs an `mClose` field. `onClick` needs a branch that finishes the activity when the close view is tapped, while back keeps its current behavior. I also still need to confirm that the layout this activity inflates really contains `ivclose`; if it doesn't, the lookup returns null and the screen crashes on create. A test should open the screen, check that the close image is visible, tap it, and assert that the activity is finishing no matter how far the web view has navigated.